The order request details screen hosts a map view, but the map only gets resume, pause and destroy callbacks from the activity. It misses the start, stop and low-memory callbacks the map component expects. The map should follow the full activity lifecycle so it starts, stops and frees memory correctly. A request that turns out to be missing must still close the screen without crashing.

Today the activity forwards onResume and onPause to mapview, and onDestroy handles the case where mapview is still null. onStart, onStop and onLowMemory are never forwarded, so the map does not get its full lifecycle. When the map is hidden it probably keeps work going, and it never releases caches when the system is low on memory. The map view expects every host lifecycle method to be passed on, so I'll forward onStart and onStop directly, next to the existing onResume and onPause.

The early-finish path in onCreate matters here. When peticion is null, finish() is called before mapview is set. That skips onStart, onResume and onPause, so those can call mapview without a null check. onLowMemory is different: it can arrive at any time, including before onDestroy on that finished instance. It needs the same null guard onDestroy uses, and I'll update the onCreate comment to say so. A test should finish with a null petición and then send onLowMemory without a crash. It should also check that a normal start, stop and restart leaves the map drawing.